Each role-data upload runs on a worker thread that prepares a Looper and then calls Looper.loop(). Nothing ever quits that looper, so every upload leaves a thread blocked forever. We want these threads to handle pending messages and then end, so they stop piling up.

In ExtendDataTask2.run, the worker calls Looper.prepare() so the SDK code can create Handlers. If KPSuperSDK.isLogin() is true, it calls KPSuperSDK.setUserGameRole with the role data. It then calls Looper.loop(), and nothing quits that looper, so the thread never returns. The existing comment says loop() keeps the thread alive until the looper is quit, which never happens here. The same pattern appears in many sibling runnables, so threads probably build up over a session.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely makes loop() still deliver messages that are already due, then return. That keeps the Handler setup working and lets the thread end. A plain quit() would drop those pending messages. Removing loop() entirely would never run them. The cost is that delayed messages posted for later are dropped, so anything the SDK schedules for later on this thread would be lost. That is worth a look. I apply the same change to every similar runnable and update the comments. A test should check that run() returns and the thread ends, and that a message posted during the call is still handled.